The search options code still reads the login state and the Pro Plus status as plain properties. Those helpers are being reworked into functions across the app, so this file no longer builds against them. The search dialog, the preselected providers for signed-out users, the fallback provider list and the search-filter unlock should keep behaving exactly as before, but read the current login and plan state each time they are checked.

The dialog code sets showSearchOptionsWhenReady from isLoggedIn and whether Cache.imageProviders is empty. The provider selection adds preselectedProviders only when nothing is selected and the user is not logged in. availableProviders falls back to a placeholder map when the cache is empty and the user is signed out. searchFiltersUnlocked combines workspaceForCustomization, isProPlus and hasPremiumAccess. All of these treat isLoggedIn and isProPlus as properties. The shared helpers are probably turning into functions, so each of these reads has to become a call. The conditions and their negations stay the same.

I considered keeping a local property that wraps the call. That would hide the fact that the value is looked up fresh on each check, and it would split this file's style from the rest of the app. Calling the functions directly keeps the logic unchanged and easy to read. hasPremiumAccess stays a property here. Whether it should become a call too needs a look at its declaration. I should also search the rest of the project for other uses of these two names, because any left as property reads will fail to build. A test should check three things. A signed-out user with no selection gets preselectedProviders. A logged-in user with an empty provider cache gets the deferred dialog, and a provider load when providersNotLoaded is true. The filters unlock when isProPlus() returns true.